The village screen scales its background image from the image's `frame` dimensions. That is no longer the right source for the image's size. The background should be sized from the image's actual extent, so it covers the whole screen at any resolution, the same way other scenes now do it.

In the village screen's layout code, the scale factor for `villageInfo.image` is the larger of two ratios, in 1/10000 units: screen width over `image.frame.width` and screen height over `image.frame.height`. Taking the larger ratio makes the image fill both axes, so 800x480 against a 400x400 source gives 20000, or 2x. The same value is then copied into `scaleY` to keep the aspect ratio. The problem is the source of the dimensions. The image's size now lives in `bounds`, and the master fight scene is switching its map icon to `bounds` in the same way. Reading `frame` here would stop matching that.

The fix is to read `bounds.width` and `bounds.height` in the same formula. The max-of-ratios logic and the `scaleX`/`scaleY` assignment stay as they are. I keep this as a field swap rather than adding a helper, so the code stays parallel with the fight scene. One edge case remains: the division still needs nonzero bounds width and height, as the fight scene's comment notes, so a zero-sized image would fail here too. A test should check that an 800x480 screen with 400x400 bounds gives a scale of 20000 on both axes.